Several asset monitoring tests pass even when the behaviour they describe is wrong. Catalog-driven rebuilds are never checked to leave other assets' monitored objects alone. The change-allowed check is never checked to hand back the proposed resource or to leave monitored objects untouched. Device cleanup is never checked to spare other devices' protocol relationships. Datapoint display names are only compared with the seeded text or checked to be non-empty, so stale copies would pass. These tests should fail when a change reaches too far or data goes stale, so regressions are caught.

Right now the helper `isChangeAllowed` in `AssetMonitoringTest` calls the `ischangeallowed` action on the `monitoredobjects` service and throws the result away. So `changeOfAMonitoredAssetIsAllowedWhileItsConfigurationBuilds` only proves the call does not throw. I want the helper to return the `JsonNode` from `executeAction`. Then the test can check that the response carries the proposed asset under `/parameter/resource`, once for the unmodified asset and once after `reportingRate` is set to 600 in `monitoringProperties`. The action is a pre-change check, so I also snapshot every monitored object before the calls and compare after them, including the call for the unknown `ups-2`. If asking the question creates, deletes or rebuilds anything, the test should fail.

`determineImpactRebuildsTheDependentsOfChangedCatalogItems` loops over catalog changes. For each one it checks that the old live monitored object goes to `PendingDelete` and that a new live one exists. Nothing checks that the rebuild stays limited to dependents of the changed item. A version that rebuilt every monitored object would pass just as well. To pin this down I create a second asset, `pdu-1`, with its own product and `pduSpecification` on `engine-1`, enable monitoring for it, and keep its monitored object. On every pass through the loop, the query for `objectId: 'pdu-1'` must still return exactly that one unchanged object. One thing still needs a look: the change list includes `snmp-public` and `engine-1`. I need to check the pdu asset has no protocol relationship to `snmp-public` in the fixtures. I also need to check whether an engine change is treated as affecting every asset on that engine. If either holds, the pdu would be a real dependent and the assertion would be wrong.

`cleanupDeviceStopsMonitoringAndRemovesProtocolRelationships` only asserts that no relationship with `sourceId: 'ups-1'` is left. Deleting the whole collection would satisfy that. I add a relationship from `ups-2` to `snmp-public` before running the `cleanupDevice` job, and assert afterwards that exactly one relationship for `ups-2` is still there.

The display-name test compares against "UPS Load", which is probably just the seeded value. It cannot tell a live lookup from a copy taken when the monitored object was built. The `get` branch only checks that the name is not empty. I patch the `upsLoad` datapoint definition's `displayName` to "Output Load" after enabling monitoring. Then I expect that name from both the query result and a direct `get`, reaching the rule through the existing `rule` helper instead of the fixed `/components/0/datapointCollectionRules/0` path. The index path depends on ordering, and matching by programmatic name states the intent. `upsTemperature` stays "Temperature" as a control. Once the `isEmpty` check is gone, `assertFalse` has no other use in this file, so its import goes.

In the plugin lifecycle test, the same thinking applies to `startReplacesTheEngineMonitorScheduledJob`. It asserts there is still one engine monitor job after `initializePlugin`, but keeping the old job would pass. Recording the job's `_id` first and asserting it differs afterwards makes "replaces" mean what it says. That needs `assertNotEquals` imported there.

None of this changes production code. If any new assertion fails, that exposes a real over-reach or stale copy to fix separately, not a reason to weaken the test. Each new check is tied to the loop's `change[0]` message where there is a loop, so a failure names the catalog item that leaked.